AndroidCanvas can leave its backing buffer's lock unbalanced. The drawing prologue locks whatever mBuffer holds at that moment, but the matching epilogue reads mBuffer again before unlocking. If destroy() or a buffer swap changes the field in between, the epilogue unlocks the wrong bitmap or unlocks none at all. Then a buffer stays locked forever, or a bitmap that was never locked gets unlocked. Each epilogue must release exactly the buffer its own prologue locked, even when draws nest or several threads draw at once. Otherwise locks leak or a bitmap's lock count drifts.

Right now prologue() and prologue(IBitmap) copy mBuffer into a local, because the comment says destroy() may clear the field concurrently. They lock that copy if it is non-null. epilogue() and epilogue(IBitmap) don't reuse that copy. They read mBuffer a second time, and their own doc comment admits they re-read it rather than use what prologue saw. So the lock and the unlock can act on different objects. If the field goes from a bitmap to null between the two calls, the lock leaks. If it goes from null to a bitmap, we unlock something we never locked. If it changes from one bitmap to another, both problems happen.

The fix is to remember, per call, what was locked. Returning the buffer from prologue and passing it to epilogue would also work, but it would change every call site that pairs them, and those probably live in many draw methods. Keeping a stack inside the canvas leaves the prologue/epilogue signatures alone. It has to be per thread, because the class clearly expects concurrent access, and one shared stack would interleave entries from different threads. It has to be a stack and not a single slot, because prologue/epilogue pairs can nest, for example when drawing one of our canvases' bitmaps triggers another paired call. So I'll use a ThreadLocal<ArrayList<IBitmap>>. Each prologue pushes an entry, and each epilogue pops the innermost one.

Every prologue must push exactly one entry, including when mBuffer is null. In that case it pushes null so the epilogue pops something and skips the unlock. I push the null placeholder before calling lockBitmap() and only replace it with the buffer after the lock succeeds. That way, if lockBitmap() throws, the entry doesn't claim a lock that never happened. prologue(IBitmap) has a deliberate throw after locking, and its epilogue still runs, so the popped entry must be the locked buffer. That's why I record it right after locking and before that throw. The epilogue doc comment needs updating to say it unlocks what its own prologue locked.

Tests should swap or null out mBuffer between a prologue and its epilogue, and check that lock and unlock counts match on the original bitmap and that the new one is untouched. They should also cover nested pairs on one thread, concurrent pairs on two threads, and the prologue(IBitmap) path that throws after locking.